The live song-folder business class has been replaced by a new downloader singleton, and the old manager and its listener methods are no longer there. The "my opus" adapter still calls the old manager to add a chosen opus and to check whether an opus is already selected, so it no longer builds. It needs to use the new singleton so that choosing opuses and the "already selected" state keep working.

Today the adapter talks to SongFolderManager in two places. In selectOpus it passes the cache entry to songCheckListener.addOpusSong, then goes on to read the room id from the live controller. In the row binding it asks songCheckListener.isOpusSelected(item.opusId). If that is true, the action button shows the "already selected" string, is disabled, and has its click listener cleared so a recycled row cannot fire for a different opus. The manager is being replaced by LiveSongDownloader across the live module: the download manager, LiveController's release and updateRoom, the audience player, the song folder adapter and the fragment all switch to it. So this adapter must change its import and both calls with them.

On the new listener, the matching operations are canPlayOpus for adding and isDownloaded for the selected check. The name canPlayOpus reads like a query even though it is used here for its side effect. I should check that it really records the opus, because the button's state depends on that. I keep the surrounding logic as it is: the room-id lookup and the null-listener rule for selected rows. A test should select an opus and confirm that its row then shows the disabled "already selected" button with no listener, while rows for other opus ids stay clickable.